When an inspection task is handed over to another person and a photo is taken on the hand-over screen, the photo never goes out with the relay. The relay record itself is sent, but the attached picture is left behind and is never marked for upload, so the receiver and the back office see a hand-over without its evidence. Photos taken for a hand-over should belong to the task being relayed. Once the relay is sent, every such photo should be marked for sending, the same way other task attachments are.

In the relay activity, the code that writes the relay record builds a `serverTaskDetailId` from `PublicFunctions.getRandomUUID()` on each send. It does this in two places: one keyed off `mTask`, and one further down that works on a task held in a local `t`. That random id is probably also the key the relay's photos end up filed under, or the key used to look them up when the relay is sent. Photos the user takes are kept under the task, so the part of the send that should pick up the task's relay attachments and move them to a sending status finds nothing under a fresh UUID. The attachment rows stay in their local state. The relay record goes up, but the photo never follows it.

The fix I want is to stop inventing an id and use the task's own id: `mTask.getTaskId()` in the first place and `t.getTaskId()` in the second. I could instead look up the attachments another way, or give each photo the random id when it is saved. But the photo side already files things under the task, and the task id is the one stable key both sides share. Changing only the relay-building code keeps attachment storage untouched. I still need to check that nothing else relies on `serverTaskDetailId` being unique per relay. If a task could be relayed twice, the second relay now carries the same detail id as the first, so I should look at how the upload and the server treat a repeated id before calling this done.

Both code paths have to change together. Otherwise one way into the hand-over keeps losing photos while the other works. The second path, around `t`, is probably a bulk or alternate relay flow. Its attachment handling should get a look to confirm it follows the same task-keyed lookup.

The test drives the real flow from the task list. It waits for the synced task to appear, opens it, taps "转交" on the detail screen and lands on the relay screen. The attachment grid should show a single cell, the add cell. Tapping it and choosing the first dialog item (拍照) starts the camera. The test then feeds back a result with `fileType` 274 and one photo path under `PHOTOS_KEY`. It picks a follow person ("李四", id "1002") and taps the title's right button to send.

The test first asserts that a `uploadTaskRalayRecordTI` write happens, which pins that the relay itself is sent. It then waits for syncs to end and counts rows in `QPIPhoneProvider.TASK_ATTACHMENTS_URI` with `attachmentType='RELAY_ATTACHMENT'` and a status of '4' or '5'. Exactly one should match. Accepting both statuses keeps the test from depending on whether the upload has already finished when the count is taken. The exact count of one also catches the photo being duplicated.